The goal-setting screen (step, sleep, weight, distance and calorie targets) no longer builds against the rest of the app. The IndicatorSeekBar widget it uses has a reworked change-listener callback, and the goal presenter's method for filling in current goal values has a new name. The screen still uses the old names, so it breaks the build. It should compile again and behave exactly as before: each slider updates its value label as it moves, and the saved goals appear when the screen opens. Nothing the user sees should change.

Today TargetSettingActivity attaches an anonymous IndicatorSeekBar.OnSeekBarChangeListener to each of its five sliders. Each one overrides onSeekChanged(seekBar, progress, progressFloat, fromUserTouch) and writes a derived value into the matching label. Steps show progress * 500 + 3000. Sleep shows 4 + 0.5 * progress. Weight shows 20 + progress. Distance shows 3 + progress. Calories show 100 + progress * 100. At the end of initialization the activity shows or hides the distance and calorie rows based on the SupportFunctionInfo flags, then calls initGoals() on the TargetSetPresenter so the stored goals are loaded into the view.

The break comes from outside this class. The seek bar's listener interface now declares the callback as onProgressChanged, with the same four parameters, and the presenter's loader is now called loadGoalValues. With @Override on a method the interface no longer has, every listener fails to compile. The call to initGoals also no longer resolves. SetTargetActivity is being moved onto the same widget too, with a new sk_distance IndicatorSeekBar binding. That is why the listener API is being settled now.

I could wrap the widget in a small adapter that still exposes onSeekChanged, or keep an old alias on the presenter. Both would leave two names for one concept and hide the real API. The bodies do not depend on the name at all, and the parameter list is unchanged. So I only rename the overridden method in all five listeners and point the presenter call at loadGoalValues. Each label formula stays exactly as it is. I need to check that the renamed presenter method still does what initGoals did, pushing the stored goals to the view. I also need to check that the widget still calls the listener when progress is set in code as well as by touch, because the labels depend on that on first display.

The edge cases are the ones already there: the distance and calorie sliders may be hidden but still get listeners, and fromUserTouch is ignored. A test should move each slider to its minimum and to a sample value and check each label text, for example "3000" at progress 0 for steps and "4.0" for sleep. It should also open the screen and check that the stored goals appear, which confirms the presenter call is still wired.